On a news article whose comments fill more than one page, posting a comment should leave the count under the article showing exactly one more than the server's total. Today the behaviour on long threads is not pinned down by any test, so a miscount could slip through unnoticed. A test is needed that covers this case.

The existing news tests open an article and check its title and body, but none covers the comment count on a thread long enough to need more than one page. The risk is that the displayed count reflects only the comments loaded so far, or that adding a comment resets or double-counts it. This change only adds a test, so I need a scenario that would expose either problem. I seed 45 comments on content 502 with the buyer token through CircleJobSupport.http, so the thread probably spans more than one page. Then I open "青花瓷的发色与年代" from the news tab and fire onPageFinished on the NewsDetailWebView by hand, since Robolectric won't load the asset page on its own.

The test pins down two things. First, tv_comment_num must read "45", the server's total and not the size of one page. Second, after typing into edit_comment and tapping image_btn_comment_send, it must read "46", exactly one more. I use waitUntil with a 20-second limit because both the fetch and the post are asynchronous, and app.dump() as the failure message. If the screen counts only one page, this test should fail, and that would need a fix in the detail activity.